When more than one user belongs to an organization, deleting users by organization name only cleans up the first matching user. The others keep their database rows and keystore certificate aliases. Every matching user should be cleared so nothing stale is left behind after the deletion.

Right now deleteUsersByOrganization collects every UserInfo whose organization name matches, ignoring case, into a list. The loop over that list then exits after the first user. That user gets removeCertificateAliases, a per-user UserDataBase instance keyed by AppUtils.databaseHash of the organization name and user id, and deleteByOrganization on that database. The inline comment and the method's doc comment both say it stops after one user. Every later user in the same organization keeps its aliases and database contents. The cause is just the unconditional break, so I'll delete it and its comment and let the loop finish.

Each user opens its own database through the hash of organization name and id, so repeated deleteByOrganization calls go to separate databases and shouldn't overlap. One thing I want to look at is the mixed naming. Alias removal gets the caller's organizationName, while the database calls use user.organizationName, and under case-insensitive matching those two can differ in case. I'm leaving that alone here. The doc comment needs updating to say it clears each user. A test should set up two users in one organization and check that both users' aliases and database rows are gone afterwards.